The interest group activity list misbehaves during pagination. If the user keeps scrolling at the bottom while the next page is still loading, more page requests fire and pages get skipped or duplicated. If a page request fails, the page counter has still moved forward, so the next scroll asks for the wrong page. Separately, tapping the activity link can crash the screen when the server response has no body. Scrolling should fetch each page exactly once, should retry the same page after a failure, and the link action should tolerate an empty response.

The scroll listener checks that the swipe layout is not refreshing and that the list has reached the bottom. If it is not the first bottom hit since a refresh, it increments mPageNum and calls loadData(mPageNum, false). Nothing records that a page load is already running. Further scroll events at the bottom can pass the same check before the response arrives. Each one bumps mPageNum again and issues another request, so pages are skipped and requests can overlap. In onFailure the code only stops the refresh spinner, so mPageNum stays advanced even though that page never loaded.

My fix is a boolean, mIsLoadingMore. The scroll condition requires it to be false, and it is set to true right before the load-more call. It is cleared in both callbacks, but only when isFresh is false, so a pull-to-refresh response cannot clear a flag that a pending load-more set. In onResponse I clear it at the very top, before the try block. That way a parse exception or an unsuccessful body cannot leave the list stuck with no more pages. In onFailure I also decrement mPageNum so the next bottom hit retries the same page.

I could have reused the swipe layout's refreshing state as the guard. But load-more does not show that spinner, and tying the two together would also block pull-to-refresh while a page loads. A separate flag keeps the two paths independent. One edge case still needs a look: a refresh that starts while a load-more is in flight. The guard does not cover it, and how the two responses merge depends on how loadData handles isFresh, so I will check that code rather than assume.

The activityUrl callback calls response.body().isSuccess() directly, and body() is null on non-2xx responses. I'll check for a null body before the success branch, and show the message toast only when there is a body. A null body then does nothing instead of crashing. Tests should cover several things. Repeated bottom hits during one pending load must produce exactly one request. A failed page load must leave the next request at the same page number. A successful load must allow the next page. And activityUrl must not throw when the response has a null body.